On the budget detail screen, background loads can finish out of order. When the date changes or the screen resumes, each load runs on its own fresh thread. A slower, older load can finish last and overwrite the screen with stale data. Results should appear in the order the loads were requested. Threads should also not pile up for the life of the screen.

Right now both populateData and onResume call Executors.newSingleThreadExecutor().execute(...). Each call therefore makes a brand-new executor with its own thread. Two loads requested close together run at the same time, and whichever reads the database more slowly posts its runOnUiThread result last. populateData reads the date from viewModel, so a quick date change followed by a resume can end with the older period's budget on screen. The onResume path re-fetches the budget by id, probably to pick up a period edited elsewhere, and it races the same way. None of those per-call executors is ever shut down either, so their threads are left behind.

I'll hold one single-thread executor as a field and send both paths through it. The tasks then run one at a time in submission order, and their UI posts follow that order. I prefer this to adding sequence tokens or cancelling stale work, because it is one field and matches what the code already tries to do. I'll shut the executor down in onDestroy. Once shutdown runs, any later execute call would be rejected, so I need to check that no load can be submitted after destroy. The onStop path only unregisters EventBus, so it should be fine. A test should queue a slow load and then a fast one, and assert that the last result shown belongs to the later request.